The view binding classes in the bathmos module, ContainerBathmosMainBinding among them, are built against a local binding interface, ViewBinding2, and a local lookup helper, ViewBindingUtils, instead of the standard AndroidX view binding library. This leaves the module with a parallel copy of library behaviour that has to be kept in sync by hand. It also means these bindings are not of the standard ViewBinding type, so code that expects that type cannot use them. The bindings should conform to the AndroidX view binding contract and use its child lookup. Their binding behaviour must not change.

Right now ContainerBathmosMainBinding implements ViewBinding2 and resolves every child through ViewBindingUtils.findChildViewById(rootView, id). Both names come in through imports from a package called unnamed, and what that package is meant to be is unclear. The bind logic has a fixed shape. Inside a labelled missingId block, it sets id to each R$id constant in turn and calls the lookup. It casts the result to a concrete view type such as BubbleDiamondView, HomeSpineView or ImageView, and breaks out of the block if the result is null. The root view itself is cast to ConstraintLayout. A few ids (downloading_layout, pendant_switch, souvenir_layout, theme_switch, wallpaper_switch) are looked up without a cast. Those results are handed to the nested bindings, such as DownloadProgressLayoutBinding.bind and PendantSwitchLayoutBinding.bind, which cast and check the included layout themselves.

The need is not a bug in this logic. The problem is the dependency. Binding classes should satisfy androidx.viewbinding.ViewBinding so they interoperate with anything typed against that interface. ViewBindings.findChildViewById is the library's static helper for exactly this lookup. Keeping a local copy of both adds upkeep and blocks that interop.

There are two ways to go. I could keep the local types and make ViewBinding2 extend the AndroidX interface, or I could swap every binding straight to the library. The first leaves an extra layer that only forwards to the library. The second keeps each binding file looking like ordinary view binding code and removes the reason for the local helpers to exist. The shape of each call site stays the same: a static findChildViewById taking a View and an int. So I am replacing the two imports, changing the implements clause to ViewBinding, and pointing every lookup at ViewBindings. I am not touching the labelled-break structure, the casts, the ids, or the nested bind calls.

Two things need care. First, the class has to provide getRoot() as ViewBinding requires. It probably already provides it under ViewBinding2, but I need to confirm the method signature matches, and that it returns the root ConstraintLayout (rootLayout) as declared. Second, the AndroidX lookup must behave like the local one: a recursive search below the root that returns null when the id is absent, so the break-on-null path and the missing-id error after the block still fire. The untyped lookups for included layouts still go through the nested binding's own bind, so they are unaffected. A leftover reference to ViewBindingUtils anywhere in the bind body would fail to compile once the import is gone, so every call site has to be converted.

This is not a single-file job. BubbleRootViewLayoutBinding, CollectionSouvenirLayoutBinding, ActivityVideoPreviewBinding, BubbleDiamondRootViewLayoutBinding and the other bindings in the module need the same treatment so nothing still depends on the local types. I also need to check that the androidx.viewbinding artifact is on the module's classpath. After that, I need to decide whether the unnamed ViewBinding2 and ViewBindingUtils have any remaining users. Any caller typed against ViewBinding2 would need a look as well.

For tests, a Robolectric-style check should inflate container_bathmos_main and bind it. It should assert that every typed field is non-null and of the expected class, and that getRoot() returns the inflated ConstraintLayout. It should also cover the nested bindings. A second case should bind a tree missing one required id, for example bubble_energy, and confirm the failure still names that id. An assignability check that the binding is an androidx ViewBinding would pin down the interface change itself.